When a restaurant's saved dish selection file is unreadable, the legacy menu screen should still open, list the dishes and show nothing chosen. Likewise, a failed dish-type request should still leave the "全部" (all dishes) category in place.

In Menutip, selectedlist is declared without a value. It probably only gets assigned when the saved selection for the restaurant is read successfully. If that file is corrupt, the list probably stays null, and the selection count and later adds break instead of showing "(0)". Giving selectedlist an empty ArrayList at declaration is the smallest fix. It means the screen starts from an empty selection, and a successful load can still replace it. I still need to check that the loading path assigns or fills the list rather than assuming null.

doGetDishtypeById has a related gap. It calls service.getDishtypeById before it resets typelist and adds "全部". If that call throws, typelist keeps whatever it held before, and position 0 may no longer mean all dishes. Moving the reset above the request keeps index 0 as the all-dishes entry even on failure.

A test should write a malformed selection file such as "<", launch Menutip, wait for dish rows to appear, and check that select_nums reads "(0)".